The activity list has three display bugs. When scrolling, a row that once showed an activity with a location or address keeps showing that location or address after it is reused for an activity that has none. Tapping an address that contains spaces, commas or other special characters does not reliably open the map search for that address. When a filter matches nothing, the list still shows the old results instead of becoming empty. Each row should show only its own activity's data, the address tap should search for exactly the address text, and an empty filter result should empty the list.

In getView the adapter fills a row, possibly a recycled convertView. The location header and value are made VISIBLE and filled only when getLocatie() is non-null and non-empty, and the address pair is handled the same way. Nothing runs when the value is missing, so a recycled row keeps whatever visibility and text the previous activity left behind. The fix is an else branch for each pair that sets both header and value to GONE. I use GONE rather than INVISIBLE so an activity without a location takes no empty space. I am assuming the row layout starts these views hidden, which is probably why the code only ever set VISIBLE. I should check that.

The address click listener builds the URI as "geo:0,0?q=" plus the raw address and passes it to Uri.parse. Spaces, '#', '&' and similar characters in a free-text address can break the query or cut it short. Wrapping the address in Uri.encode keeps the whole address as one query value. I keep the 0,0 coordinates so the map app still searches on the text.

In the filter, publishResults assigns results.values to list only in the non-empty branch. When the count is 0 it calls notifyDataSetInvalidated but leaves list as it was, so getCount and getItem keep returning the previous results. Moving the assignment ahead of the branch makes an empty result replace the list too. allData is still untouched, so widening the filter afterwards still works. I need to check that performFiltering always sets values to an ArrayList, even for zero matches. A null there would now end up in list and break getCount. I keep the invalidated/changed split as it is.

A test should bind a row for an activity with a location and address, then rebind the same view for one with neither, and assert all four views are GONE. Another should check that the intent URI for an address with spaces and a comma decodes back to that exact text. A third should filter on something with no match and assert getCount() is 0, then clear the filter and get the full list back.